The class-choice level (10) and the 32-character name limit are typed as bare numbers in the network handlers, and the same numbers appear elsewhere. If one copy changes and the others don't, the server and the screen disagree. Each rule should be defined once and shared everywhere it is checked.

In ModNetwork, the class-selection handler lets an apprentice specialize when getLevel() is at least 10 and the requested class is not APPRENTICE. The rename handler trims the name, cuts it to 32 characters, and clears the custom name and hides the tag when the result is empty. Both 10 and 32 are literals. The same numbers appear in CompanionAI's handlers, and in CompanionScreen's confirm gate, canConfirm check and name field max length. If one copy drifts, the client can allow something the server rejects, or the other way round.

I'll use ProgressionConfig.CLASS_CHOICE_LEVEL for the level gate and SetCompanionNamePayload.MAX_LEN for the name length. Putting the name limit on the payload keeps it next to the data it limits. The behaviour must stay exactly the same: the level check is still inclusive, and the name is still trimmed before the length cut. Tests should confirm that level 9 is refused and level 10 is accepted, that a 33-character name becomes 32, and that a blank name clears the tag.